Numeric strings written with an exponent, like "1.5E10", should come out as plain digits ("15000000000"). The region ordering should treat two regions in the same "#" group as equal, since a comparator that does not breaks sorting of region lists.

StringUtil.getNumericalValue probably hands exponent input back in scientific form, or formats it wrongly, so a value such as "1.5E10" reaches the UI unreadable. PinyinComparator appears to special-case the "#" alphabet group. It probably returns a fixed non-zero result whenever either side is "#", so comparing a "#" region with itself, or with another "#" region, is not 0. That breaks the Comparator contract, and a sort can then order inconsistently or throw.

The fix for the number is to expand the value into plain digits without an exponent. For the comparator, the "#" check should only decide order when exactly one side is "#". When both are, it returns 0. The sign must stay symmetric for mixed pairs. The tests should pin down the exact string "15000000000" and compare(a, a) == 0 for a "#" region. The cart select-all and order-delete prompt fixes go in their own fragment and activity tests.